The shared view model behind the app lists has vague names. The class is MoreViewModel, and its lists are firstListApps, secondListApps and thirdListApps. The list fragment picks among these by number, so it is hard to tell which tab shows user, system or running apps. I want the names to say what each thing holds, with behaviour unchanged.

AppListFragment fetches MoreViewModel from the activity's ViewModelProvider. It then picks a LiveData by fragmentType: 0 gives firstListApps, 1 gives secondListApps, 2 gives thirdListApps. Any other value, or a missing argument, falls back to the first list. The names say nothing about content, and the view model is also called "More" even though it drives every list tab. I am renaming the class to AppViewModel and the three lists to userApps, systemApps and runningApps. That matches how AppToggleTask already describes the userApps and systemApps it works on.

I am keeping the switch and its default exactly as they are, so tab positions and the fallback do not change. I am not adding an enum, because MainActivity still passes 0, 1 and 2 as fragment arguments. Other callers also need updating: MainActivity's field, its ViewModelProvider lookup and its observers, plus AppToggleTask's field and constructor. Anything else that refers to MoreViewModel or to the old list names probably needs a look too. A test should check that types 0, 1 and 2 bind the user, system and running lists, and that an unknown type still shows user apps.